The welcome-screen cloud has a method named `chung()` that gives no hint of what it does. Readers have to open it to learn that it animates the cloud back to normal size. The method should get a name that says it shrinks the cloud, so call sites read clearly.

Right now `WelcomeBackgroundClound` is drawn at 2×1 scale until `chung()` runs. That method makes a `ScaleTo` over 0.7 s from 2,1 to 1,1, auto-releases it and runs it. The name is unclear, and the class comment just repeats it, so the comment doesn't explain it either. I'm renaming it to `shrink`, which says what happens. I'm leaving the behavior alone and not reworking the animation, because the problem is only readability.

The one caller is in `WelcomeLayerBo`, right after the cloud is added to `welcomeLayer`. That call has to be updated in the same change, or the build breaks. I'll also fix the class doc so it says the cloud stays double width until shrink runs. It's worth a search for any other references to `chung` before finishing. A test would only need to check that calling `shrink()` runs a scale action that takes the sprite from 2×1 to 1×1 over 0.7 s, the same as before.